Handlers across the smart-access, remote and gateway screens, including the alarm video activity, match incoming message codes against bare numbers such as 4661. Nothing shows what these numbers mean, and the same value is copied in many places. I want every handler to name these codes through the project's shared message definitions, so a code can be read and found everywhere it is used.

In the alarm video activity's handleMessage, the switch on msg.what handles exactly one case, the literal 4661. When that code arrives with a non-empty result, the handler parses the result string as JSON. Any other code is ignored. The same literal is repeated in the access, remote, switch-task, rule and gateway activities. Beside it sit other bare numbers: the 223 gateway request code, the 7106 JSON command and the 38912 device-info code. Readers have to guess what each one means, and a change to one code would have to be hunted down by hand in every file.

I'll import com.tech.define.MsgDefined and write case MsgDefined.CMD_JSON in place of 4661. A Java switch case needs a compile-time constant, so CMD_JSON probably has to be a static final int. I should confirm its value really is 4661 and that it isn't some other number. The other screens change the same way.

This should not change behaviour. The parsing, the logging and the handling of an empty result all stay as they are. A useful test sends a Message with what set to 4661 and a JSON payload, then checks it is still handled exactly as before.